Iterating an interval whose upper end is the largest value of its element type, such as a Short interval ending at 32767, never finishes. It should visit each element once, in order, and stop, because ranges up to a type's maximum are a normal thing to write.

The existing tests already show that an element type keeps its width: Byte's _succ on 127 wraps to -128. The interval's _foreach_1 probably steps with _succ and keeps going while the current value is at most the end. When the end is the type's maximum, stepping past it wraps to the minimum, which is still at most the end, so the loop never exits. I want the loop to stop after handing the end element to the function, instead of comparing the next value against the end. Widening the element type is not an option, because Byte wrapping is asserted behaviour. The same pattern probably exists for the Byte, Int, Long and Char intervals, and each one needs a look.

The edge cases are an empty interval, where start is greater than end, and a single-element interval that sits at the maximum. The test uses a Short interval from 32766 to Short.MAX_VALUE and collects the visited values as text. It should assert exactly "32766 32767 ". The call runs inside assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging it.